Writing and reading files through FileOperations can leak file handles. If a write or read throws an IOException partway, the writer or reader is never closed. Repeated failures can exhaust descriptors or leave files locked. Both paths should release their handles whether they succeed or fail.

Right now the write path builds a FileWriter, wraps it in a BufferedWriter and calls close only after write returns. If bw.write throws, execution jumps to the catch and the writer stays open. The buffered flush never happens either. On the read side, the method keeps a reader named br and catches IOException, but nothing closes br if reading fails midway. I'm not sure from these lines whether the success path closes it. For the write I'm using try-with-resources. That closes the BufferedWriter, and with it the FileWriter, on any exit, and it keeps the code short.

For the read I'm adding a finally block that null-checks br before closing, because opening the file may fail before br is assigned. Any IOException from close is printed rather than rethrown, so it can't override the null return the method gives on a failed read. If the success path already closes br, a second close is probably harmless, but that still needs a look. Tests should confirm that write still replaces the content and not appends, and that reading a missing file still returns null.